The keyboard registry's public methods are hard to read and easy to misuse. The dead-key check is named as if it processed keys, but it only answers whether the codes are a dead key. The dead-key overload of mapKeys and its neighbour label their arguments as a "primary/secondary code" or "mode state". Callers actually pass a dead key and a meta state. The names should say what the values are, with no change in behaviour.

Today processKeys only asks the current keyboard whether the given codes form a dead key, and returns false when no keyboard is selected. Nothing is processed, so the name misleads whoever reads the key-event handler. The three-argument mapKeys calls its parameters deadKeyPrimaryCode and deadKeySecondaryCode. The key-event handler in AnySoftKeyboard, though, passes the pending dead key first and event.getMetaState() second. The registry then forwards them to getDeadCharCodes as (keyCode, secondary, primary). The second value is really the meta state, and the two-argument overload calls the same kind of value modeState. I am renaming only: processKeys becomes a dead-key query, and the parameters become deadKey and metaState. I am not reordering arguments, because the current order already matches what the caller sends and what getDeadCharCodes receives.

The method rename breaks callers, so I update the one in the key-event handler. Any other users of processKeys still need a look. Behaviour must stay exactly the same. With no current keyboard, mapKeys still returns a one-element array holding keyCode, and the dead-key check still returns false. A test should pin these null-keyboard results and check that getDeadCharCodes still receives keyCode, meta state and dead key in that order.